The more-alerts dashboard widget still toggles its progress panel, the "no data" label and the "read more" label through the Kotlin `isVisible` view extension from androidx core. The rest of the code is moving away from that helper toward plain Android view calls, and this widget should follow so it no longer depends on that import. Nothing visible should change: the progress panel, the empty-state text when the actual count is zero, and the read-more label when the table has more than seven rows must all show and hide exactly as they do today.

MoreAlertsWidget currently imports androidx.core.view.isVisible and uses it in five places. In bindWidget, tvNoData's visibility is set from whether actual_count.get() equals 0f. The tvReadMore label is set visible when mTable.tableData.size is greater than 7 and hidden otherwise. A sibling widget, ObjectModeChartWidget, uses the same extension for its progress panel and is being handled the same way. The aim is for the widget to build and behave without the core-ktx view extension, using only the framework's View API.

The one thing I have to get right is preserving semantics. The `isVisible` setter maps true to View.VISIBLE and false to View.GONE, not INVISIBLE. So each assignment becomes an explicit `visibility` write: VISIBLE where it was true, GONE where it was false. For tvNoData I use an if expression on the same `actual_count.get() == 0f` condition, giving VISIBLE or GONE. I keep the float equality exactly as it is rather than reworking it, since changing the condition is outside this cleanup. I could add a small local helper to mimic the extension, but that just reintroduces the same abstraction under another name; inline assignments are clearer and match how other call sites in the project already write visibility. Once no usages remain, the import goes.

Other files should get the same treatment. ObjectModeChartWidget's progress panel needs the same swap and its import dropped. I should also search the rest of the project for remaining `isVisible` uses so the dependency is gone everywhere. A test, or a manual check, should confirm that the progress panel ends up GONE after hideProgress, not INVISIBLE. It should also confirm that tvNoData is VISIBLE only when the actual count is zero, and that tvReadMore appears only when there are more than seven table rows.